The fragments, including the cuotas screen, are full of casts and wrappers that do nothing. Each call to showLoadingDialog casts null to DialogInterface.OnCancelListener. The result of ObjectStore.load is cast to AccountDetailResponse. Spinner keys that are already strings get wrapped in String.valueOf. The DialogInterface imports exist only for those casts. All of this adds lint warnings and makes the calls harder to read. I'd like these redundancies cleared out of the fragments, with no change in what the screens do: same loading dialogs, same spinner keys and labels, same email check before payment.

In CuotasFragment, requestCuotas and payCuotas both open the loading dialog by passing null cast to DialogInterface.OnCancelListener, along with the loading string. That cast is the only reason the file imports DialogInterface. payCuotas also casts the result of ObjectStore.load("CURRENT_USER_DATA", AccountDetailResponse.class, true) to AccountDetailResponse, even though the class is already passed as an argument. When a cuota is added, the spinner key is built as String.valueOf(identificationKey + ";" + elCuota.get_nro_producto()). The concatenation already gives a non-null String, so the valueOf does nothing. ContactFragment, FormFragment, LoginFragment, PasswordFragment, DiscountFragment and PromotionDetailFragment have the same patterns, and I'll clean them up the same way.

A bare null only compiles if the call is unambiguous. I still need to check that BaseActivity has no second two-argument showLoadingDialog overload whose first parameter is also a reference type. If there is one, the cast has to stay. Removing the AccountDetailResponse cast depends on ObjectStore.load being generic over the class it is given. That looks probable, but I should confirm it in ObjectStore. The alternative is to keep the casts and just silence the lint warnings. That would leave the noise in place, and the code already carries the type information, so I'll remove the casts. For the spinner key, payCuotas later reads it with getKey() and splits it on ";". Because only the no-op wrapper goes, the key text stays exactly "identificationKey;nro_producto" and the split is unaffected. The FormFragment time padding and the PasswordFragment showSimpleDialog call are the same kind of no-op. The PromotionDetailFragment realm query drops Integer.valueOf as well as its cast, so I'll check that equalTo still resolves to the overload it used before.

No behaviour should change, so the main check is that everything still compiles with no new ambiguity errors. A test should confirm three things. The cuota spinner key still splits into the same identification key and product number. Payment is still blocked when the stored email is invalid. The loading dialog is still shown and dismissed around the requests.